The dependency-injection factories in app.di2 are typed against unclear short names such as ka.c_2, db.a_2, r3.d_2 and ka.e_2. Because of this, the module's bindings can't be read, checked or maintained. The factory that provides the API client should declare its real types: a Dagger factory that supplies a GeofencingClient from a Provider<Application>. Its null check and per-call behavior should stay as they are. The sibling factories should be brought into line the same way.

Today AppModuleProvideApiClientFactory implements ka.c_2<r3.d_2>. It holds a db.a_2<Application>, and on every get() it reads the application from that provider and calls module.provideApiClient(application). The result passes through ka.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names hide what the factory really is. In context, the shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and the product matches GeofencingClient. AppModule probably now imports GeofencingClient and LocationServices, which fits provideApiClient returning a GeofencingClient. I switch the interface, the field type, the constructor and create() parameters, and the return types of proxyProvideApiClient and get() to these real types. The behavior stays the same: one call per get(), nothing cached, and the same null-check message.

The other factories get the same treatment. ProvideContext, ProvideCacheBuilder and ProvideSessionManager, which actually yields a Gson, all move to Factory and Preconditions. AppModule also needs its own signatures to agree, so provideApiClient must really return GeofencingClient. Any generated component wiring that passes providers into create() needs checking so it passes Provider<Application>. A test should confirm three things: get() returns the module's GeofencingClient, each call goes back to the provider, and a null from provideApiClient raises a NullPointerException with that exact message.